The app's network calls each have their API host typed into the source. Different screens use different hosts and schemes, so the same endpoint, such as the company warehouses list, can hit a different server depending on the screen. Pointing the app at another environment means editing every screen by hand. All requests should share one base address that is set per build, and each call should add only its own path.

In this activity, saveOrder posts to StockTransfer/Save and initData fetches Common/GetCompanyAllWarehouses. Both URLs are full literal strings with a host written in. Other activities have the same problem with their own hosts: the tasting and feast screens use one host, the sales order screen uses an https host, and the return and transfer screens use a third. So the hosts are already inconsistent across screens, and switching environments means finding every literal.

I'll read the host from BuildConfig.BASE_URL and keep only the path in each call, with the leading slash kept. That puts the host in the Gradle build config, so each build type or flavor can set it. A single Java constant would still need a source edit for each environment. The field has to be declared in the build file, probably without a trailing slash so the joined URL has no double slash; that still needs checking. Callbacks and payloads stay as they are. A test should check that the joined URL for each endpoint is exactly BASE_URL plus its path, in every build variant.